The volume icon animations misbehave in three ways. The shake animation overshoots: any non-zero end position is treated as an offset from the start, so a shake from -10 to 8 actually travels to 18. On the sub display, the speaker note for the affected streams is placed using the main display's position. And when the current animation is cancelled during a vibration, only the shake stops while the earlier fade and move keep running. The shake should land exactly where asked, the sub display should use its own speaker position, and cancelling should stop the whole vibration sequence.

Today `createTranslationShake` animates `translationX` from `start` to a computed value: `end - start` when `end` is non-zero, and 0 otherwise. That is a relative displacement fed into an absolute `ObjectAnimator.ofFloat`, so every non-zero end is wrong unless `start` is 0, and only that case and the return-to-rest case are accidentally correct. I want to pass `end` straight through and fix the comment. Callers probably already pass absolute positions, but I still need to check each call site so none relies on the relative behaviour.

For the note position, when `stream` is 2 or 4 the code overrides `noteTargetX` with `volume_sound_icon_spk_min_x` no matter what `mode` is, even though the line just above picks a main or sub dimension by `mode`. I want the same `mode == 0` choice here, using `volume_sub_display_sound_icon_spk_min_x` otherwise. The later `subdisplayWatchface` check still runs last and still wins for sub displays, which is intended.

The cancel problem is that the shake sequence overwrites `currentAnimator`, which until then held the set from `animateToVibrationState`, so `cancelCurrentAnimator` can no longer reach the fade and move. Cancelling the previous animator right away would be wrong, because it has to keep running alongside the shake. Keeping a list of active animators would touch more code. So I capture `previous`, set `currentAnimator` to the sequence as before, and add an `AnimatorListenerAdapter` whose `onAnimationCancel` cancels `previous`. It is null-safe, and cancelling an animator that has already finished does nothing. It only fires on cancel, so a shake that ends normally leaves the fade alone.

Tests should cover: a shake from -10 to 8 ends at 8; the sub display speaker note uses the sub dimension; and cancelling mid-shake also stops the fade and move.